HTTP and API status codes such as 200, 201 and 444 are written as bare numbers throughout the repositories, response parsing and view-model collectors. The codes should be defined once and referenced by name, so the checks read clearly and stay consistent across the app.

Today setFcmToken emits the body only when the Retrofit response code is exactly 200, and otherwise throws a Throwable carrying the response message. The same literal 200 is repeated in the polling collectors, PopulatePlotCallback, UpgradeResultCollector, ReferralViewModel and TimeRewardCollector. ParserHelper.baseError accepts 200 or 201, and TimeRewardCollector also handles 444, which it logs as "VERTS ERROR". These scattered magic numbers hide what each check means and invite drift. I'll give them named constants on the APis object (RESPONSE_OK, RESPONSE_CREATED, VERTS_ERROR), since that is where API-level definitions belong, and import APis at each site.

This is a pure rename of literals. Each condition stays the same: setFcmToken still treats only exactly 200 as success, so a 201 still throws, and baseError still accepts both 200 and 201. A test should confirm that a 200 response emits the body and a 201 response throws, so the constants are pinned to the right values.